The base activity that every screen extends still calls methods under short, unclear names: a one-letter action bar getter with one-letter setters, a one-letter ResourcesCompat drawable lookup, and one-letter checks on the snackbar. It also imports helpers from packages that have since moved. The class is hard to read and probably no longer compiles against the libraries and helper classes the project now uses. It should use the standard AppCompat, core and Material calls and the current helper packages. The toolbar back button, its tinted icon, snackbar dismissal and message logging must behave exactly as they do now.

When a back button is requested and the action bar exists, the toolbar setup enables four display flags through X().s, t, u and x. It then loads ic_back_indicator with ResourcesCompat.f, mutates it, tints it with ThemeColors.getIconInverseColor, and installs it with X().w. If that fails, it falls back to X().v with the raw resource id. onPause checks snackbar.H() and calls snackbar.v(). None of these names says what it does. The imports point at prefs, interstitial and logging packages, but PreferenceHelper now lives in preferences, InterstitialAd in app.lifecycle and ViewLogger in app.snackbar. The reworked ViewLogger already calls isShown, dismiss and show on the snackbar. That fixes the Snackbar meanings: H is isShown and v is dismiss.

The fix is to put the real API names in place and keep the order and arguments. X() becomes getSupportActionBar(). The four flags map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, each still passed true. The two indicator calls both become setHomeAsUpIndicator: the Drawable overload in the try block and the resource-id overload in the catch. ResourcesCompat.f becomes getDrawable, which has the same arguments. I could wrap the action bar in a local helper to avoid calling getSupportActionBar() repeatedly. I will keep the direct calls to match the existing shape, though, and keep the null check guarding the block. I will also keep the mutate() before setColorFilter, so the tint does not spread to other users of the cached drawable.

ViewLogger's methods are now showMessage and showMessageWithDuration instead of log and showSnackbar. So logViewEvent, logRootEvent and showSnackbar in this class have to forward to the new names with the same arguments. Their own public names stay as they are, so subclasses are unaffected. The u5 imports and the other ids imports are left alone. Other code changes alongside this: ViewLogger itself, PreferenceHelper call sites that now use putInt and putString, the application class and the exception handler. Anything else that still imports the old packages probably needs a look too.

A test should open a screen with addBackButton set. It should check that the up indicator appears with the inverse icon colour, and that the title view keeps the custom text while the framework title stays empty. It should show a snackbar through showSnackbar, call it again, and check that the first one is dismissed. It should pause the activity and confirm that both the snackbar and any showing dialog are dismissed. The catch path is harder to reach. At minimum, the build should confirm that both setHomeAsUpIndicator overloads resolve.